The route point picker has several crashes and wrong results. It crashes when opened without any extras. Picking a point on the map only works the first time the map panel opens; later picks are ignored. Tapping the route button after a new search has cleared a point that still shows the "current location" hint can crash or plan from a missing point. A list tap at a position past the end of the results can crash. Route planning should only go ahead when both points are really set. Map picks should work every time, and these cases should not crash.

In onCreate the activity calls intent.getExtras().containsKey(...) without checking for null. Any launch without an extras bundle therefore throws before initwithbundle even runs, although initwithbundle has its own null guard. The comment there admits the assumption. I'll guard the call the same way, so a bare launch leaves requestAction unset and initwithbundle skips the bundle.

The map picking panel is the bigger bug. showmapselect1 creates a new final Point currentselectPoint on every call. The SMapView and its tap listener are built only once, when mapView is null, and that listener captured the first call's local Point. Every later call makes a fresh Point that nothing ever writes to. So its X stays 0.0, the "0.0 < currentselectPoint.getX()" check on confirm fails, and the second and later picks are silently dropped. I could rebuild the map view each time, but that is costly and throws away the reuse the code clearly intends. Instead I'll make currentselectPoint a single final field and reset its coordinates to 0.0 at the start of each call, so the one listener always fills the same object. Because the field is now shared and reset, the confirm handler can no longer just assign it to select_startPoint or select_endPoint. Without a copy, both ends could alias one object, and opening the panel again would wipe an earlier choice. So the handler copies the coordinates into a new Point.

On the route button, the current condition is (point != null && x >= 1 && y >= 1) || hint equals "current location". When a new search has left the point null but the hint still reads current location, the check passes with a null point, and later code that reads the point can fail. I'll pull the null check outside the disjunction, so a null point always fails. The (0.0, 0.0) placeholder still passes only when the hint shows current location. I'll update the comment to match.

There is a related gap in the scenic region check. It keys only on the hint, so a user who later picked a real map point while the hint still says current location would get a region check on the device position. That check can stop the route with a toast even though the device location is not being used. I'll add select_endPoint.getX() < 1, and the same for the start side, so the device must be inside the region matching spId only when the placeholder is really in use. This stays null-safe because the outer condition already made sure the point is non-null.

In listViewOnClickListener, the guard checks size() != 0 and then calls get(arg2). A position at or past the list size, for example from a list that changed after the click was queued, throws. Checking arg2 < soptionfo_list1.size() covers the empty case as well, so it replaces the old size check. A negative position is probably not possible from the adapter, so I won't guard for it.

Tests should cover these cases. Launching with no extras must not crash. Opening the map panel twice and picking each time must update the chosen point both times, and the start and end must stay separate objects. A null end point with the current-location hint must block routing. A real picked point under that hint must skip the region check. An out-of-range list position must be ignored.